The worldgen jobs tests only check that structures place and that their loot tables, chests and colony records are right. Nothing checks what happens once a player actually interacts with them. Breaking a Mycilian war camp's spore pillar, rescuing a survivor from raided ruins, reading a raider ledger, getting caught in an open-pit skirmish, following the meteor compass, and wearing down the abyss lure while lava fishing are all unverified. A regression in any of them would go unnoticed.

I want one end-to-end scenario in the game-backed test suite that plays through these interactions. It must leave the shared player and world as it found them.

WorldgenJobsTest places structures into a shared TestGame level and asserts on blocks, loot-table paths and ColonySavedData points. For example, the cave cache test checks its loot table, its "cache" point and a hollow above the chest. None of the existing cases drives a ServerPlayer through a structure's gameplay. The behaviours tied to these structures are reached only through real player actions: destroying a block, using an item, interacting with an entity, ticking the server. So a static check cannot catch them breaking.

I'll write a single test, structureGameplay, rather than several, because the pieces share one setup. The setup is an Igneen colony registered at a far-off position, creative mode for placement, and the same player. Chaining them also mirrors how a player would meet them. The shared TestGame player is the main risk. Other tests rely on its position, game mode, inventory, faction allegiance and reputation. So I snapshot all of those first and restore them in a finally block, along with removing the temporary colony and clearing the off hand. Advancements are also sticky, so I add small done and revoke helpers that look up sydaza advancements by path. After asserting quetes/sauveteur I revoke it.

For the war camp, I place mycilian_camp and scan for the PILIER_DE_SPORES block. I break it through player.gameMode.destroyBlock so the real break path runs. Then I check four things: WarCamps.armyHeldBack for the Igneen colony, Igneen reputation rising by WarCamps.REPUTATION, the raid orders dropping as an item entity nearby, and exactly two output lines. The raid ruins are randomised, so I place up to 15 copies at distinct offsets with different seeds until one spawns a survivor tagged RuinsSurvivors.TAG. I keep the first ruins for the ledger cache, identified by its loot-table path. I unpack the cache and confirm RaiderLedgerItem.culprit is MYCILIAN. Using the ledger in survival must leave a filled map in the main hand. The survivor's faction decides the home colony. If it isn't Igneen, I register a temporary colony of that faction and remove it afterwards. Interacting with the survivor and moving it to the centre should, within ten ticks, remove it, grant RuinsSurvivors.REPUTATION and complete the advancement.

The open pit needs survival mode so the approach trigger fires. After 41 ticks I expect exactly one tagged Mycilian and one tagged Igneen, with the miner targeting the raider. When the player kills the raider, Mycilian reputation should rise by at least PitSkirmish.REPUTATION. I use "at least" because killing any Igneen may already be worth something to them. I then discard the miner so it does not leak into later sections.

The meteor compass goes into an inventory slot while the player stands 30 blocks from a placed temple_meteorique. After 61 ticks, MeteorCompassItem.target should lie within 2 blocks of the temple origin.

The lava section is the most timing-sensitive. I build a one-block lava pool on a stone bed, put LEURRE_DES_ABYSSES in the off hand and cast the EMBER_ROD twice. Each time I wait up to 220 ticks for the LavaBobberEntity to dip 0.15 below its surface height, then reel in. A catch counts only if the total inventory count grew. Two catches should leave the lure at damage 2. All positions are spread far apart around x 715_000 to 716_800 so the sections cannot interfere with each other or with other tests.